The HTTP response callbacks in the vest rank and score screen use throwaway parameter names like `i` and `s`, so it is not clear that one is the HTTP status and the other is the raw response text being parsed. Other screens in the app do the same, and the naming is inconsistent across the codebase. The callbacks should read clearly and match the rest of the app, and the delayed score fetch should be written more compactly. Behaviour should not change at all.

In this activity both network calls, the rank list request to URL.cg_rank_list and the personal score request to URL.cg_my_integral, pass an anonymous TextHttpResponseHandler. Its onFailure and onSuccess overrides name their parameters `i` and `s`. The success path hands `s` to JSON.parseObject to build a TotalScore or MyScore, so `s` is really the response body, and `i` is the HTTP status code. In the test screen, `i` also names a countdown field, which makes a bare `i` in a callback easy to misread. I plan to rename these parameters to statusCode and responseString across the callbacks in this activity. FeedbackActivity already uses statusCode, and I am moving it and the other screens onto the same names.

The delayed getMyData call creates a Handler in a local variable that is used exactly once. Chaining new Handler().postDelayed directly does the same thing: the Runnable, the delay and the comment explaining the wait stay exactly as they are. I am not changing how the delay is chosen or reworking the ordering with the test screen. That would alter behaviour, and this pass is only for readability.

Because these are parameter renames inside overrides, the method signatures still match the base class and the annotations remain valid. I only need to make sure every use of `s` in each body becomes responseString, since a missed one would fail to compile. No test can see the difference. The check is that the project builds and that the rank list and my-score views still fill in, or show the "网络异常" message on failure, the same as before.